The turbo screen's compose code looks up its strings by bare numeric resource IDs. This covers the title, the description, the loading caption, the failure message and the "saved" caption. Nobody can tell which text a number refers to without checking the generated resource tables. The numbers also silently point at the wrong string if resource IDs are reassigned when strings are added or removed. The screen should keep showing exactly the same text, but each lookup should name its string resource, in line with the other screens getting the same cleanup.

In this lambda the turbo section calls o.H0_2.k with literal integers in the 2131689xxx range. Those are 2131689910 for the title and 2131689908 for the CaptionText under it. 2131689848 is the caption while turboCountriesBusy is set. 2131689907 is the message passed to UiWidgets.ErrorMessage with the remembered load function. 2131689909 is the caption shown when turboCountriesSaved is true. The behavior is fine. The problem is that these constants are opaque and tied to one particular build of the resource table. Any change in the string resources can shift them onto unrelated text without any compile error.

The fix is to reference the generated R class instead. That means importing org.renleno.android.R and replacing each literal with its named field: R.string.turbo_title, turbo_description, turbo_countries_loading, turbo_countries_failed and turbo_saved. I need to confirm each name maps to the same ID the literal held. Pairing by context helps here. The busy branch is the loading string, the error branch is the failed string, and the saved flag is the saved string. I could instead define local constants for the numbers, but that only relabels the fragility. Using R keeps the IDs in step with the resources at build time, and the other screens in the app.ui and screens packages are moving to the same import.

Nothing else in this method should move. The Q/p(false) group nesting is delicate, and the comment stresses that every Q is closed by exactly one p(false) on each path. I am not touching any composer calls, keys, spacing, or argument counts and flags like 0 and 14 or 6 and 4. This is a pure substitution of the resource argument. The R import must resolve to the app's own generated class, and I should check that no other R is already imported or referenced in this file.

For testing, a compose UI test over each state is enough. That means a busy state with no countries, a failure state with no countries, and a loaded state with the saved flag set. Each should assert that the displayed text matches the resource string resolved by its name. The check should also verify that the retry action from the error message still invokes the load function. A build also catches any typo in a resource name at compile time.